In the private-message chat screen, pulling down to load older messages misbehaves when the request fails. The refresh spinner keeps spinning, and the page counter has already been advanced, so the next pull asks for the page after the one that never loaded and skips it. A failed pull should stop the spinner, and retrying should request the same older page again.

In ActivityMessage, the pull-to-refresh path for older messages appears to increment page_sixin and set flash_type_sixin to 2 before calling v5/pm/view. The onFail callback only calls hideLoading() and then defers to super.onFail. It never undoes the page increment and never clears mSwipeRefreshWidget's refreshing state. So after a server error, the spinner probably stays up and the counter is one ahead, which makes the next pull silently skip a page. The smallest fix sits in onFail. When flash_type_sixin is 2, I decrement page_sixin, and in every case I call setRefreshing(false). I considered incrementing the page only on success instead. That would mean moving logic that other load paths probably share, so rolling back on failure is less invasive. The guard matters because the initial load or other flash types shouldn't touch the counter, and I still need to check which other values flash_type_sixin takes.

For the test, I'm extending pullingDownLoadsOlderMessages. Before the successful pull, I make the server answer v5/pm/view with error("SERVER_BUSY") and pull. I then assert that the request carried page "2" and that the spinner is no longer refreshing. The existing successful pull that follows should then also ask for page 2 and show "Long ago" above "Hi there", which shows the rollback worked.